In the cloud app list, pressing "下载" on an app that has no downloadable package currently starts the download service anyway, so the user gets a pointless or failing download. The app should instead tell the user that no download is available for that app ("暂时没有该应用的下载") and start nothing. Apps that do ship an APK, such as 客户管理, must keep downloading exactly as before.

Today the list screen shows five entries. The screen test picks row 1, 视频会议, clicks its function button and expects the download service to start. It works out the expected file from that item's download URL via Uri.parse and getLastPathSegment. That test only passes because the test setup assumes every listed app has a package behind it. The test server, though, probably only holds a real APK for some entries. For 视频会议 there is nothing to fetch, yet the button still launches a service.

The fix belongs in the list's button handling, which is in another file. Before starting the download service, it should check whether the item really has a package to fetch. If not, it shows a toast with "暂时没有该应用的下载" and returns without starting a service. How "no package" is detected, whether by an empty URL or by asking the server, still needs a look at how AppItem and the server response are built. I'd rather decide once at click time than hide the button. The list still shows the app, and the user gets an explanation.

The test should pin down both paths. For row 1, clicking must leave a toast with exactly that text, and getNextStartedService must be null. For row 0, 客户管理, the name and the "下载" label stay as before. The click must start the service for the file the server serves. I'll name that file directly as prm-1.0.apk instead of deriving it from the item's URL, so the test no longer needs the Uri import or the appItems lookup.